In the full-screen photo viewer, rotating a photo is unreliable. The turned picture can land on the wrong page of the pager, and it is handed to the image view off the main thread, where view work must not happen. Separately, tapping play on a video opens an external player without letting that app read the content URI, so playback can fail. Rotating should always update the photo the user is looking at, on the main thread. Opening a video should give the player read access. Tests should lock both behaviours in so they cannot quietly regress.

The production fixes live elsewhere. The pager adapter keys its views by position instead of appending them in instantiation order, each rotate path loads into its own single Glide CustomTarget instead of calling submit(), and the play intent gains FLAG_GRANT_READ_URI_PERMISSION. In this test class I need checks that would fail against the current behaviour. The existing fullViewTapTogglesBarsAndPlayOpensVideo already captures the ACTION_VIEW intent and checks its type and content scheme. The cheapest way to pin the permission is one more assertion there, that the read-grant bit is set in getFlags().

For rotation I write a real 40×30 PNG into Mix/p.jpg so Glide has something it can decode. Then I open the full view at position 1 and take the photo from the page tagged myview0. Picking a page other than the starting one matters. With append order, the first stored view is probably the page instantiated first, the current one, so rotating position 0 would update the wrong view. The helper sets a DefaultOnImageEventListener on that exact photo, records Thread.currentThread() in onImageLoaded, runs the action, then polls with idle() for up to 10 seconds. It returns null if the photo never gets an image. So a wrong-page lookup shows up as null and a background hand-off as a foreign thread, and both fail assertEquals against the main looper's thread.

I exercise both entry points: the adapter's rotate with tab 3 first, while the shared angle index is still -1, and then the activity's rotate with tab 1 and the photo view. Reaching the adapter means casting pager.getAdapter(), hence the new import. Polling with a deadline rather than a single idle() is deliberate, because Glide's decode runs on its own executor and may need several loop turns. I should double-check that the rotate signatures really take the tab and then the position as I am calling them, and that assertTrue is already imported.